When I edit an existing address, the region is already filled in, but tapping the street selector doesn't give me the street list for that county. Street selection should work for an edited address without picking the province/city/county again.

Right now the tv_select_street branch only checks that regionId is set. addressList, which feeds the street picker, is filled only in onAddressPicked. When an existing address is loaded for editing, regionId is probably restored from the saved data, but addressList stays null because the picker callback never ran. The street selection then has nothing to show. My fix is to rebuild addressList on demand. If it is null and addressJson is loaded, I walk the province, city and county levels and take the cities of the county whose id equals regionId.

I do this lazily at click time rather than in the edit-loading path, because addressJson may not be ready when the address is loaded. I also widen the guard so it fires when addressList is still null. That covers addressJson not being loaded yet or no county matching, and the user gets the "请先选择省市区" toast instead of a crash. A test should open an edited address and check that the street picker lists that county's streets. It should also check that the toast appears when no match exists.